The static resource helpers in AppResources all carry an unexplained "2" suffix (getDrawable2, getColor2, getInteger2, getDimension2, getDimensionPixelSize2, getDimensionPixelOffset2, getColorStateList2). The suffix has no meaning, makes call sites awkward to read, and does not match the Android Resources methods they wrap. Callers should be able to use the plain names, and every existing caller across the app should keep building and behaving exactly as before.

Today each AppResources helper is a thin static wrapper over context.getResources(). getColor, getInteger, getDimension, getDimensionPixelSize and getDimensionPixelOffset catch failures and return -1. getDrawable and getColorStateList have no such handling. The "2" suffix is unclear and adds nothing, so I want the names to mirror the Resources methods they delegate to. The simplest fix is a straight rename that keeps the bodies, the annotations (@DrawableRes, @ColorRes and so on) and the -1 fallback behaviour untouched.

I am not keeping the old names as deprecated aliases. That would leave two names for one thing, and the callers are all in-project. Because these are static methods, a rename with no aliases means every call site has to move at the same time: GridCollectionAdapter, UiHelper (including its static initialisers for toolbarElevation and toolbarSize), ReactionsContainerView, SearchResultsAdapter2, HorizontalUserAdapter, and probably more that I still need to find with a project-wide search. DisplayUtils.getDisplayMetrics2 gets the same suffix cleanup in UiHelper, so its definition and any other callers need checking too.

Nothing behavioural should change. The main check is that the project compiles with no lingering "2" references. A test that resolves a known colour or dimension through the renamed methods is worthwhile, and so is one confirming that a bad id still yields -1 from getColor or getInteger.